On an exam's employees list in the exams dashboard, the sort button shows a highlighted tint while a non-default sort is active. When a user switches the sort back to name A-Z and applies it, the button should go back to its plain tint once the list reloads. Without that, it falsely signals that a custom sort is still in effect. This needs test coverage.

This is a test-only addition in the dash items test class, filed as dash-items-5. I open the "Service quiz" exam and wait for "Lena Learner" to sit first in the details pane's recyclerView. Then I open the sort sheet, pick score descending and apply, and wait for "Sam Seller" to move to the top. That proves a non-default sort really took effect before I reset it. Next I reopen the sheet, choose nameAscButton, apply, and wait for "Lena Learner" to be first again. Waiting on the row order, not the sheet closing, matters because the tint is probably updated when the list reloads, and checking it too early would race that.

The assertion compares the default color of sortButton's background tint list with ColorIds.default_tint resolved through ContextCompat. That pins the exact plain tint rather than just "not the highlight color." The edge case is going back to the default, not starting from it. A fresh screen would pass even if the code never clears the highlight. Whether production code already resets the tint on the default sort still needs a look, since no other code changes alongside this test.